In trip mode, dialed numbers sometimes come back as null instead of being dialed. A number without a leading '0' under the "replace leading 0" rule is lost, and the rule that adds +55 and the DDD never triggers. Numbers that are not rewritten should stay as dialed.

Today `updatePhoneNumberTripMode` starts `number` as null. It only sets it inside the branches that rewrite something. For action 1, a `phoneNumber` that does not start with '0' falls through with null, and so does any action the switch does not handle. That null probably reaches the dialer as "no number." I will start `number` from `phoneNumber`. Then every path that does not rewrite keeps the input. This is simpler than adding an else to each case, and it also covers unmatched actions. I will update the action 1 comment to say the number is kept.

The branch that adds "+55" and the DDD, for Brazilian dialing with a two-digit DDD, sits under `case 5`. The rule table probably tags that rule with action 7, so the branch never runs. I will relabel it as 7, and I still need to check the other files that define `ParseRule` actions so they agree. Tests should cover three things. Action 1 with a non-'0' number returns it unchanged. An action-7 rule gets "+55" plus the DDD. An unknown action returns the input unchanged.